The encryption/decryption utility keeps its intermediate results in static fields that every call shares: the encrypted payload, the encrypted AES key, the map it builds while encrypting and the map it returns after decrypting. If two threads encrypt or decrypt at the same time, one call can overwrite another's values before they are used or returned. Results can then get mixed up, and the maps also stay reachable after the call ends. Each call should work only on its own data and behave the same whether or not other calls run at once.

Right now the class declares static fields encryptData, encryptAesKey, encryptMapData and resultMapData. The encrypt method gets a fresh AES key from AESUtils.getKey() and writes the AES-encrypted param into encryptData. It writes the RSA-encrypted, Base64-encoded key into encryptAesKey, strips spaces from both, and then puts both into a new HashMap stored in encryptMapData under MAP_DATA and MAP_AES_KEY. The decrypt method likewise stores its result map in the static resultMapData before returning it. None of these values is needed beyond one call, yet they all live at class level. Concurrent calls therefore race. One thread can reassign encryptData between another thread's space-stripping and its put. A static map can also be replaced while another thread is still filling it or returning it.

The fix is to make all four of them local variables in the methods that use them and delete the static declarations. I prefer that to synchronizing the methods or using ThreadLocal, because the state is never meant to outlive the call. Locals remove the sharing entirely and cost nothing in contention. The constants MAP_DATA and MAP_AES_KEY stay static, since they never change. Inside decrypt, encryptData and encryptAesKey already appear to come from the input, so only resultMapData needs converting there. I should still check that no other method in the class reads the removed fields. They are private, so nothing outside the class can reference them.

A test should run many encrypt/decrypt round trips in parallel threads, each with a distinct payload. Each thread should get back exactly its own plaintext under MAP_DATA. The test should also confirm that the maps from separate calls are distinct instances.